UFOs lose life when touched by a rocket that has already exploded and been hidden, so they die too early. Lasers also are not cleaned up by how far they have actually travelled. Each hit should count once, and lasers should disappear after flying past their range.

In the contact handler, `ufo.life--` runs as soon as the UFO is visible, before the code checks whether the rocket is still visible. A rocket that has already exploded and been hidden, but whose body still touches the UFO, therefore drains life again. The fix is to move the decrement after the `rocket.isVisible()` guard, so only a live rocket costs the UFO one life. A test should pin down that repeated contacts with one rocket take exactly one life.

The laser's `onUpdate` removes it when it is hidden or when `distance` exceeds 400 plus the laser's height. That `distance` value is probably not tracking the laser's real position. I compute the straight-line distance each frame from the laser's scene centre to `x1`, `y1`, which are probably the firing coordinates, and compare it with the same limit. Diagonal shots are then measured correctly. A test should check removal just past that range.